In the country list, typing an accented query such as "Perú" finds nothing, even though accent-free queries like "peru" find the country. Searching should ignore accents in what the user types, so users who type accents still get the expected matches.

Today performFiltering in CountryAdapter only lowercases the query and then matches it against the country names. The names on that side are probably compared with their accents stripped, since plain "peru" matches. A query typed with an accent, like "Perú", then never matches, and the list shows the no-results view. The simplest fix is to run the query through the same CommonUtils.removeAccentFromString helper that the project already has, after lowercasing. That way both sides are normalised the same way. I would rather reuse that helper than write ad-hoc normalisation in the filter. I still need to check that the helper handles the full lowercase output, such as combined characters, and how it deals with an empty string.

In PeopleTest, the country search test already types "zzz" and waits for the no-results view. I will add a step that sets the query to "Perú" and waits until the adapter item count is 1. After that the test goes on with "colom" as before, so the accented case is pinned down without changing what happens later in the test.